View holders across the home, feed and community screens still extend `BaseViewHolder2` from the shared recycler package. They should extend `BaseViewHolder` instead, so every list in the app relies on one view holder base class and no leftover second variant has to be maintained.

Right now `UserDashboardPublicIconMenuItemHolder` and its siblings (`BlankBannerHolder`, `DashboardTextMenuItemHolder`, `NoticeViewHolder`, `DashboardViewHolder`, the feed and community holders) extend `BaseViewHolder2` with the same three type parameters (binding, item, listener). They pass `viewDataBinding` and `eventListener` to its constructor and override hooks such as `initViews`. `BaseViewHolder` apparently takes the same generic shape and constructor arguments, so I can swap the import and the supertype without touching the holder bodies.

Other code refers to the old name too. `AdvertisementViewHolderProvider` returns `BaseViewHolder2<*, *, *>`, so that signature and its implementations, plus any adapters typed on the old class, need the same rename. Otherwise the build breaks. Before relying on this I still need to confirm that `BaseViewHolder` declares the members these holders override and read, such as `initViews`, `binding` and `eventListener`. I also need to check that the nullable listener the feed holders pass is accepted. The build compiling, plus the existing holder and adapter tests, should cover the change.